Click observables on views are built through several separate homegrown helpers: a viewClicks extension that lives in different packages, AppUtils.viewClicks, and RxViews.viewClicks. Screens such as the gift wall should use one standard click stream everywhere, so that behaviour is consistent and the duplicate helpers can eventually go away.

Today GiftWallFragment turns taps on binding.sendGift into an Observable with viewClicks from rxview, then opens the book gift dialog from DialogHelper.newBookGiftFragment with "gift_wall". Other screens do the same thing through extensions.viewClicks, app.common.util.viewClicks, rx.viewClicks, AppUtils.viewClicks and RxViews.viewClicks. They all do the same job. I'm standardizing on RxBinding3's View.clicks(), which is already an extension with the same call shape as the viewClicks extensions, so those call sites only need their import and method name changed, while AppUtils.viewClicks(view) and RxViews.viewClicks(view) calls are rewritten as view.clicks() with a new import. The subscribe bodies, throttleFirst windows and disposable handling can stay as they are.

clicks() emits Unit. The old helpers probably emitted something else, so any subscriber that reads the emitted value, such as TagClickAction or BookDetailCallback, needs a check that it ignores its argument. The build also needs the rxbinding3 dependency to be present. Once no callers remain, the old helpers can be removed. A test should confirm that one tap on sendGift opens exactly one gift dialog.